A weapon-seeking enemy that keeps getting pushed into a wall turns round on every frame it touches the wall, flipping back and forth. It should turn round once when it first meets the wall and stay facing away while the wall keeps holding it.

Right now `CharacterActor` sets `blocked` in `onWallHit` and clears it in `resetContacts`, so it only means "a wall stopped me this frame". `WeaponSeekerEnemy.onWallHit` decides whether to turn using `!isBusy()`, which says nothing about walls. So every frame spent pressed against the wall runs the turn: it flips `scaleX`, drops the wander and zeroes its move direction, and the enemy jitters. What the seeker needs to know is whether it was already against the wall in the frame before.

I'll keep a separate per-frame flag that `onWallHit` sets. In `resetContacts`, `blocked` takes last frame's value of that flag before the flag is cleared. Inside `onWallHit`, `blocked` then reads true only on the second and later frames of a continuous contact. The seeker checks `!isBlocked()` in place of `!isBusy()`. The accessor for `blocked` and any other readers of it still need a look, because its meaning changes. One frame without contact resets it, so a later wall turns the enemy again. A test should push a seeker into the right wall for many frames and assert exactly one turn, ending with `scaleX` at -1.